The factory switch in MediaSuspendTask that builds a new task for each case index has a lot of needless noise. For most cases it constructs a MediaSuspendTask, stores it in a local variable named task, and returns that variable on the very next line. The temporary adds nothing and makes the long switch harder to scan, especially since a few cases really do use the local before returning. I want these trivial cases to return the new instance directly, with no change in behaviour, so the cases that do extra work stand out clearly.

The method switches on a case index and builds a MediaSuspendTask for each one. It casts this.receiver and firstArg, secondArg and thirdArg to the types that case needs, passes the continuation and the index, and returns the result. For cases 3 and 5 through 16, the body is only a constructor call assigned to a local named task, then return task. Cases 4 and the default are different. They build the task with another constructor overload, and the unchanged code shows a line between construction and return that I leave alone. So the local variable is only useful where something happens between creating the object and returning it.

The fix for the trivial cases is to return the constructor expression directly. Nothing about the arguments changes. The receiver and argument casts stay exactly as they are, per case. The trailing index passed to the constructor stays the same number as the case label: 3 for case 3, 5 through 16 for the rest. The continuation is still passed in the same position. Evaluation order is the same because Java evaluates the constructor arguments left to right either way. The only difference is that no named local exists.

I could also collapse some cases that look alike, for example the several that cast firstArg through thirdArg all to MutableValue. I won't. Each one casts this.receiver to a different view model type and passes a different index, and the constructor overload each case resolves to depends on those static types. Merging them would mean widening casts and possibly picking a different overload, which is a real behavioural risk for a cleanup. Keeping one case per index with its own casts keeps overload resolution identical.

There are a few edge cases to watch. Each case body is a braced block, and one declaring task does not conflict with another, so removing the locals from some cases cannot break the ones that keep them. I must not touch cases 4 or default, whose local is used by the line before the return. Any ClassCastException from a wrong argument type is still thrown at the same point, during construction, because the casts are unchanged.

The same pattern appears in other classes, and I'm tidying those alongside this one. CachedReplay.toString builds a string into a local called subSequence just to return it. M3uEntry lowercases the file extension into a local first. EpisodeInfo uppercases the audio and video codec names the same way. Each gets the same treatment: return the expression directly, keeping the null checks and the Locale.ROOT argument exactly as they are. Other places in the project probably have the same idiom and may need a look, but I'll keep this change to mechanical edits that don't alter behaviour.

For tests, the main thing to pin down is that each case index still produces a MediaSuspendTask built with the matching receiver and arguments and tagged with the right index. A parameterized test over indices 3 and 5 through 16, checking the result is non-null and runs the expected branch, would catch a mistyped index. For the other classes, CachedReplay.toString output, the extension returned by M3uEntry for names with and without a dot, and the codec getters in EpisodeInfo for null and non-null codec names should all come out exactly as before.